The backend configuration can already carry a list of notifications, each with a title, a message and an image. The app ignores that list today, so announcements the operator publishes never reach users. The configuration loader should read these notifications on every load and keep them in memory with the other remote settings, so the rest of the app can show them.

Today ConfigLoader takes the first LANTEVIK_APP object and copies its fields out. Flags and texts go into preferences, the panel address lists into the database, and the update, blacklist and ad settings into static fields on ThemeSettings. The blacklist is handled by clearing ThemeSettings.BLACKLIST and refilling it from config.optJSONArray("blacklist"). A "notifications" array is never read. I'll do the same for notifications: clear ThemeSettings.notificationList, then add one NotificationItem per entry, built from optString("title"), optString("message") and optString("image"). These are runtime settings that get refetched on each start like the ad IDs, so an in-memory list fits better than preferences or the database.

Edge cases. The list is cleared first, so a reload with no "notifications" key leaves it empty instead of keeping stale entries. The loop checks notes != null, which handles a missing array. Missing fields come back as empty strings. getJSONObject throws if an element isn't an object. I probably still need to check that ThemeSettings.notificationList exists and that NotificationItem has a (title, message, image) constructor. I should also update the class doc to mention notifications. A test should feed a config with two notifications and check the list contents, then feed a config without the key and check the list ends up empty.